The coupon API interface declares its Retrofit calls with an unclear return type, `h_2`. That makes the interface hard to read and hard to use from the rest of the network layer. Callers should get a plain RxJava 3 `Observable` for both coupon calls, matching the other service interfaces.

Right now CouponApiService imports `l.b.a.b.h_2` and uses it as the wrapper type for `getCoupon` and `bindCouponCode`. I can't tell what `h_2` is from its name. Every sibling service is moving to `io.reactivex.rxjava3.core.Observable`, including MemberApiService, NotifyApiService, ConvertApiService and AiOcrService, so this interface should follow. I am not changing the annotations, paths, `@Path("userId")` or the `@Query` code parameter. I'm only swapping the import and the two return types.

I am deliberately not switching to a Single or Completable, even though `bindCouponCode` returns a raw `BaseResponse` that looks like fire-and-forget. Keeping Observable keeps callers and the registered Retrofit call adapter consistent across services. Callers of these methods probably compile unchanged if `h_2` was already Observable-compatible, but I still need to check them. I also need to confirm that the RxJava 3 call adapter is registered on the Retrofit instance. A test should build the service through Retrofit and check that both methods produce Observables that hit the expected paths.